When the input stream ends before a packet's full data arrives, reading a packet still returns a byte array. Its tail holds whatever was left in the buffer from before. A truncated packet should come back as null, the same as a read that fails, so callers never act on partial data.

Right now readPacket reads a 16-bit big-endian header size and data size. It calls readFully to fill the buffer at offset headerSize, ignores the result, and copies the first headerSize + dataSize bytes. When readFully gets -1 from the stream, it breaks out of its do-while and still returns true, the same as a full read. So a short stream is never reported. The copy then picks up stale buffer contents past the point where the stream ended.

My fix is for readFully to return false on end of stream instead of breaking, and for readPacket to return null when readFully fails. That keeps readPacket's existing "null on failure" contract and updates its comment to say so. I prefer this to counting bytes a second time inside readPacket, because readFully already tracks the count. Other callers of readFully probably assumed true meant nothing. They still need a look to see whether they should now honour false. A test should check that header 1 and data 2 with bytes 7, 8 gives {0, 7, 8}, and that the same bytes with a claimed data size of 4 give null.